The second movie detail fragment still depends on the old bean classes: it holds its detail payload as a MovieHomeBean and builds its play-detail rows from PlayItemBean. Neighbouring fragments, such as the first movie detail fragment and the play detail fragment, now work with the consolidated response and item models. This fragment needs to follow suit. Callers that open it, and the adapter it feeds, should use the same detail response and home-item types as the rest of the screens. The aim is one model set everywhere and a build that compiles against it.

Today MovieDetailFragment2 reads its argument bundle and casts the serialized value to MovieHomeBean. It stores that in mMovieHomeBean, and initView walks mMovieHomeBean.data_3, a list of ModuleBean. For modules whose key matches, it creates a PlayItemBean with type 5 and copies over data_type and secname. These items collect in an ArrayList that probably goes on to PlayDetailAdapter. The static newInstance takes a MovieHomeBean and puts it into the bundle with putSerializable.

The other fragments now pass MovieDetailResponse for detail payloads and HomeItem for list rows. MovieDetailFragment already stores and casts MovieDetailResponse, and PlayDetailFragment takes an ArrayList<HomeItem>. This fragment is the odd one out, so I change its imports, its field type, the newInstance parameter, the cast in onActivityCreated, and the element type of the list built in initView. I keep the field name mMovieHomeBean and the local name playItemBean as they are. Renaming them would make the change bigger without changing behaviour.

I could instead add an adapter or converter from the new types to the old beans. That would keep two model families alive, which is the thing the rest of the code is moving away from, so I am doing a direct retype. This only compiles if MovieDetailResponse exposes a data_3 field of type List<ModuleBean>, and if HomeItem has writable type, data_type and secname fields plus whatever else initView sets further down. I need to confirm both. PlayDetailAdapter also has to accept HomeItem, and every caller of MovieDetailFragment2.newInstance has to pass a MovieDetailResponse. Those still need a look. I also need to check that MovieDetailResponse is Serializable, because the bundle round-trip depends on it.

The existing null and empty guard on data_3 stays as it is. A test should create the fragment from a MovieDetailResponse whose data_3 holds a matching module. It should check that the argument survives the round trip as a MovieDetailResponse, and that initView produces HomeItem rows with type 5 and with data_type and secname copied from the module. A second case should cover a null or empty data_3 and check that the list ends up empty.